The tests for the community main page repeat the same activity setup three times: sign in, build an intent for user 10001, start the activity and take its decor view. Two of those tests then open the "回答" tab and find the same answer row, only to check different things: that the passed answer shows no review badge, and that the author name fits on one line. The duplication makes the suite slower and easy to let drift. The tests should share one way to open the user's own page, and the answer-row checks should live together.

Right now aPostUnderReviewSaysSo and aPassedAnswerShowsNoReviewBadge each call StandIn.login(), build an Intent to CommunityMainPageActivity with INTENT_USR_ID set to 10001L, run it through Robolectric.buildActivity(...).setup() and take the window's decor view. anAnswerRowReadsItsAuthorOnOneLine builds the same intent but does not sign in. The two answer tests then click "回答", wait for "平民玩家阵容怎么搭？", and climb from that text to the view whose parent is the RecyclerView. They differ only in the sign-in, in the final assertions and in how they wait. The badge test only lays out inside its wait. The author test also idles the main looper for 20 ms per pass so the next frame draws, and it measures text after that.

I'll pull the setup into a private static helper, ownPage(), that signs in and returns the decor view. Its doc comment will say this is the signed-in user's own page, which is why the review badges appear. aPostUnderReviewSaysSo will use it. I'm not adding a parameter for the signed-out case. Once the two answer tests are merged, nothing else builds the page without a login, so a flag would be dead weight.

The merged test, aPassedAnswerShowsNoReviewBadgeAndItsAuthorOnOneLine, keeps the stricter wait from the author test: idle for a frame, then lay out. Line counts and widths are only trustworthy after a real frame. The badge check can also rely on that wait, and it gives it more time to settle than the old layout-only loop did. After finding the row, it first asserts that status_view is GONE, then runs the existing nick_name checks. The name text must be "玩家一号", getLineCount() must be 1, and the width plus one must exceed the measured text width.

One thing changes on purpose. The one-line check now runs on the signed-in user's own page, not a signed-out view of the same user. That is the harder layout case, since the badge slot is present in the row even when it is hidden. I should confirm the row layout there still leaves the name room, because GONE status_view should not take space. If the one-line assertion fails only with login, that is a real layout finding, not a reason to split the tests again. Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper.